Right now attachEx behaves exactly like attach. After re-attaching to a detached session, the bean's loginId, loginName, positionId and positionName show whatever the bean held before, which is nothing for a new bean. They do not show what the session actually holds. attachEx should pick up the login and position details the server has for that session at that moment. That includes a position changed before detaching, so callers see the real identity and position.

Today loginId and loginName are filled in only in the logon path. It sends the LogonRequest, then reads "loginId", "loginName", "positionId" and "positionName" out of the returned ArgList into the m_ fields one by one. attachEx just delegates to attach, so a bean that attaches to an existing session never fills those fields. The test case is b1 setting its position to "P2" and detaching, then b3 calling attachEx. b3 should report "1-U u P2 Pos Two". It can only do that by asking the server. Copying from b1 is not an option, and the logon reply no longer reflects the session.

I'll pull the field assignment into a private setLoginInfo(ArgList). It sets loginId and loginName and hands the position fields to the existing setPosition, so logon and attachEx share one path. After attach succeeds, attachEx asks for the session's current state with sendReceive(RPCCode.CodeGetSession, null) and feeds the reply through setLoginInfo. If attach throws, we never query. I'm leaving plain attach alone, because its contract is only to share the session. The server side probably needs a look to confirm that CodeGetSession returns these four keys under the same names as the logon reply. The test asserts all four fields after attachEx, following a position change made before detach.